Looking up an account or its settings from the UI thread fails, because the repository reads through Room, which refuses the main thread. Some screens work around this themselves and others don't. Settings, paid-service checks and account lookups should work from any thread, all through one repository entry point.

Right now `SettingsViewModel.findAccount` calls `account.loadSetting().getOrNull()` directly. `findAccountByEmail` chains `MailCore.accountRepo.findAccount(email)?.loadSetting()?.getOrNull()`, and `createAccountFromConfig` branches on `findAccount(email)`. These are plain Room reads, so any caller on the main thread will fail. The left menu already wraps `loadAll()` in `runBlocking(Dispatchers.IO)` itself. Other call sites such as `AccountViewModel`, `hasPaidAccount` and `AttPreviewFragment` don't. I'd rather put the main-thread check once in `SMAccountRepoImpl`: when on the main looper, hop to IO and wait; otherwise read directly. Adding `runBlocking` at each call site is the pattern the left menu suggests, but it would spread the same guard everywhere.

So I route `findAccount` and `findAccountByEmail` through new setting helpers, `getAccountSetting` and `getAccountSettingByEmail`. `createAccountFromConfig` uses `getAccount(email, false)`. The `when` keeps testing `EntityBackedAccount` before `FMAccount`. A missing email or a failed setting load still yields null. The left menu's local `runBlocking` and imports go, and the paid-service helpers and account lists switch over too. A Robolectric test should call these from the main looper and check that they return the stored account and setting without throwing.